The help photo download job no longer compiles against the current shared UI utilities. The snackbar and resume helpers are now called as extensions on the fragment, and the nav-args value needs an explicit type. The download job should build again while behaving exactly as before.

HelpPhotoDownloadJob reads the photo name from fragment.navArgs.value and saves the file. Once the fragment is resumed, it shows a "downloaded" snackbar by calling utils.whenResumed(fragment) and utils.showFragmentSnackbarRes(fragment, ...) as top-level functions with the fragment passed as the first argument. The shared helpers appear to have turned into extension functions on the fragment, so those fully qualified calls no longer resolve. Also, navArgs.value probably no longer infers to HelpPhotoFullFragmentArgs, so assigning it to a typed val fails.

I'll import whenResumed and showFragmentSnackbarRes from utils and call them as fragment.whenResumed { fragment.showFragmentSnackbarRes(...) }, keeping the same string and icon resources. For the args I'll add an explicit cast to HelpPhotoFullFragmentArgs. That cast throws if the value is ever another type, so I still need to check how navArgs is declared. Other call sites of these helpers probably need the same update. A test should confirm the snackbar still waits for the resumed state and that a null name still reaches downloadUriWithName.